The profile image field on the leaderboard friend row binding is named `imv`. That name is vague and does not match the `iv`/`tv` naming the other bindings follow. It should be renamed to a clearer, consistent name so code that reaches the profile picture reads plainly and lines up with the rest of the bindings.

Today `ItemLeaderboardFriendBinding` exposes its `ShapeableImageView` as `imv`. The constructor assigns it from the `profileImage` parameter. The sibling fields use the `tv` prefix: `tvChallengeCount`, `tvChallengeType`, `tvName`. `imv` fits neither that pattern nor the `iv` prefix other bindings are moving to, such as `ivPartner` and `ivBanner`. I'll rename the field to `ivProfile`. That pairs with `profileImage` and says what the view shows.

This is a pure rename. The public final field changes name and only the assignment in the constructor moves with it. The constructor signature stays the same, as do `rootView`, `container` and the text fields, so callers that build the binding are unaffected. Anything that reads `binding.imv`, probably the leaderboard adapter or view holder, still needs a look and an update, or it won't compile. No behaviour changes, so the check is that the project compiles and that the friend row still loads its avatar into the same view.